The second games list adapter does not build, and its player-count label is assembled wrongly when no stored count exists. It should take the plain Glide request manager instead of the generated Glide request type, so callers can pass whatever Glide hands them. It should show "<number>k playing" when a game has no stored player count. The random player-count and rating-rounding helpers should come from a small utility home rather than the category configuration. This matters because the games list cannot ship until the adapter compiles and shows sensible labels.

Right now `GamesListAdapter2` takes a `GlideRequests` in its constructor. That ties it to the generated Glide API. During bind it draws a random player number through `GamesCategoryConfig.getRandomLivePlayerCount`, using the 50,000–55,000 range for the row at `DEFAULT_POSITION` and 30,000–50,000 for every other row. It then falls back to `numberOfPlayers + "k playing"` when `game.playerCount` is null. If that helper returns a number, which is probably the case, Kotlin has no `plus` that takes a String on a numeric left side, so the expression does not compile. A string template gives the intended "Nk playing" text and stays correct whatever the numeric type is. The rating path also goes through `GamesCategoryConfig`, and a null `game.rating` becomes 0.0 before rounding.

I'm switching the constructor to `RequestManager`. It is the base type Glide returns everywhere, so the adapter no longer depends on a generated module. Every place that builds this adapter needs a look, to make sure it passes a `RequestManager`. The two number helpers move to a dedicated utility object, because they are formatting helpers and not category configuration. The callers of the old `GamesCategoryConfig` methods elsewhere have to follow, or the old methods have to remain.

The behaviour stays the same otherwise. A stored `playerCount` still wins. The random figure is still redrawn on every bind, so it can change when a row is rebound. A missing rating still shows as rounded 0.0. A test should check three things: the fallback label is exactly the number followed by "k playing", the first row's value falls in 50,000–55,000 and the others in 30,000–50,000, and the rating rounds to one decimal, including the null case.